The activity screens don't compile. Every view lookup in ActionsActivity references `R.ViewIds.<name>`, but that nested class doesn't exist. Android generates view identifiers under `R.id`. HubActivity, GalleryActivity, DashboardActivity and probably other activities have the same problem, so the app won't build and none of the buttons can be wired up. Each lookup should resolve to the existing layout identifier, so that the buttons are found after `setContentView` and their click listeners attach as intended. Button behaviour, names and layouts should stay exactly as they are.

In `onCreate`, ActionsActivity calls `setContentView` with its layout and then looks up each button with `findViewById`. That covers records, launch, writeFiles, cleanup, query, sync, fade, toast, move, open, repeatOpen and update. Each button then gets an anonymous `View.OnClickListener`. Every lookup passes `R.ViewIds.<identifier>`. The build tools put the integer constants for `android:id` values in the `R.id` nested class, and `ViewIds` is not a class they produce. So these references can't resolve and the file fails to compile before any runtime behaviour matters.

The cause is a single wrong class name, repeated throughout. The identifier names after it (`jiuqlijcgeitibn`, `hfngfmaplyafuefuvfc`, `quebyqtmbkiasct` and the rest) are unclear names, but they are presumably the ids declared in the layout. I'll keep them exactly as they are and change only the qualifier to `R.id`. If I renamed any of them, the lookup would point at a different or missing id.

I could add a hand-written `ViewIds` holder class that aliases `R.id` values. I'd rather not. It adds a second place that has to stay in sync with the layouts, and `R` is generated, so it can't be extended. Using `R.id` directly is the standard form and keeps the code aligned with what the resource compiler emits.

The same broken qualifier appears in HubActivity (translate_button, rotate_button, shrink_button and others), GalleryActivity and DashboardActivity. The error is probably present in further activities as well, so I'll search the whole source tree for `R.ViewIds` and correct every occurrence in the same pass. If I fix only this file, the build still fails.

For each name, I also need to check that the layout passed to `setContentView` in that activity actually declares the id. If an id belongs to a different layout, the code will compile but `findViewById` will return null, and the next `setOnClickListener` will throw a NullPointerException. The existing comments warn about exactly that failure. Ordering isn't a concern here: the lookups already come after `setContentView`, and the listeners that capture views such as `launchButton` or `fadeButton` rely on those locals being `final` or effectively final. Neither of those changes.

A test should first check that the project compiles with no remaining references to `ViewIds`. Then an instrumentation test should launch each affected activity and assert that every looked-up view is non-null and has a click listener attached. That pins down that each id resolves to a view in the inflated layout, not just to some integer constant. For ActionsActivity, performing a click on one or two buttons, such as toast or fade, without a crash would show the wiring works end to end.